The full-size image viewer freezes when it opens. It fetches the large image synchronously while the screen is being created, so the UI thread is blocked until the download finishes or fails, and a slow network can make the app feel hung. The image should load in the background instead. The viewer should show the default placeholder picture while loading and if the load fails, and the loading dialog should keep closing after its fixed delay.

Right now ImageShower's onCreate calls ImageLoader.getInstance().loadImageSync with HtmlConfig.LOCALHOST_IMAGE plus the bigImagUrl extra. That call blocks until the image arrives or fails. On failure it returns null, so the code falls back to decoding R.drawable.moren with BitmapFactory and then sets the bitmap on dragImageView. All of this runs on the main thread before the loading dialog is even shown, so the dialog never gets to cover the wait. The wait is the actual problem. Its comment also assumes the bitmap is already set by the time the 1000 ms handler fires, and that only holds because of the blocking load.

I'll hand the job to the application object's existing ImageLoaderCache helper, casting getApplication() to XXApp and passing the full URL and dragImageView. I'm choosing it over writing my own async listener here because it probably already sets up the placeholder and failure image and the cache options, so the default-image behaviour stays in one place. Whether it really shows moren on loading and on failure still needs checking. Once it does, the null check and the BitmapFactory import can go, and the ImageLoader import is replaced by the XXApp import. If bigBitmap is used elsewhere in the file, it will no longer be assigned here, and that needs a look.

The dialog comment should drop the claim that the bitmap is set by then. The image may now arrive after the dialog closes.

A test should pin down three things: onCreate returns without waiting on the network, a bad URL ends up showing the default image, and the dialog is dismissed after the delay either way.